The drawable that renders text with a shadow gives callers no way to adjust the letter spacing of that text. Callers need to read and set it, in EM units, so the text can be tightened or spread out to match surrounding UI. A change should also take effect on screen right away.

The drawable keeps its text styling in m_TextPaint. It already exposes size and shadow settings, and each setter follows the same pattern: it changes the paint, then calls invalidateSelf so the drawable redraws. Letter spacing is the one attribute left out, even though the TextPaint supports it natively. The simplest fix is a getter and setter that pass straight through to m_TextPaint's getLetterSpacing and setLetterSpacing, plus a call to invalidateSelf in the setter. I considered storing the value in a separate field, but the paint already holds it, so a second copy would only risk drifting out of sync.

The unit is EM, as TextPaint defines it, so I will document that rather than convert to pixels. One point still needs a check. If anything in the class caches measured text width or intrinsic bounds, a spacing change may need to trigger remeasuring, not just a redraw. Paint.setLetterSpacing is probably tied to a minimum Android API level, so that is worth confirming too. A test should confirm that the value set is the value returned by the getter, and that setting it invalidates the drawable.